The grade and subject handling in the main application class is hard to read because its variable names do not match what they hold. Both the grades callback and the subjects callback name their list parameter after "grades and subjects", with a misspelling. The subjects callback builds its JSON in a variable called a grades array. The grade-loading code reads the stored grade preference into a variable named for subjects. The uncaught-exception handler uses meaningless argument names. Each name should say what the variable holds, so the code can be maintained without misreading it. Behaviour must not change.

Right now `gradesListCallback` and `subjectsListCallback` both take a `List<GradesAndSubjectsDTO>` named `gradesAndSublectsList`. The name is misspelled and says nothing about which list came in. Each callback walks the list backwards from `size() - 1` down to 0 and builds a JSONObject per entry with "value" and "text". The subjects callback puts these into a JSONArray called `gradesArray` and saves it under "_SUBJECT_". A reader could easily take that for the grades path. Further down, the lazy loader for `gradeList` reads `FileUtils.getPreference("_GRADE_")` into a local called `subjectStr`, which is the reverse mistake. `uncaughtException` still has the generic `arg0`/`arg1` parameter names.

The fix is a pure rename inside this file. The grades callback's parameter becomes `grades` and the subjects callback's becomes `subjects`. The subjects array becomes `subjectsArray`, the preference string in the grade loader becomes `gradeStr`, and the exception handler's parameters become `thread` and `ex`. I am renaming rather than pulling the two callbacks into one shared helper. The code almost invites that, but the bodies differ: the order of the "text" and "value" puts, where the session-id handling sits, and what gets saved. Merging them is a bigger change than this clean-up needs.

The main risk is a missed reference. Every use of the old parameter name in each loop bound and `get(i)` call has to switch. In the subjects callback, both the `put` call and the `toString()` passed to `savePreference` need the new array name, or it won't compile. The grades callback already has its own local `gradesArray`, and that stays as is. The preference keys "_GRADE_" and "_SUBJECT_" stay unchanged, so data already stored still loads. Parameter names in Java don't affect method signatures, so anything that binds to these callbacks by method name keeps working. That is probably the AQuery-style callbacks, given the `(String url, ..., AjaxStatus status)` shape, and that is worth a quick check. The `uncaughtException` override signature stays the same.

No behaviour should change, so the existing behaviour is what a test should pin down. Feeding each callback a small list with status 200 should still store the entries in reversed order, with the same JSON, under the same preference key. Loading `gradeList` from a stored "_GRADE_" value should give the same DTOs as before.